The activity view-binding classes find their views through a `ViewBindingUtils` helper in a `binding` package. They should use ButterKnife's own `Utils.findRequiredViewAsType` from `butterknife.internal`, like the rest of the `Unbinder` setup, so the binders build against the ButterKnife library alone.

Right now `QuestionStoreActivity_ViewBinding` imports `binding.ViewBindingUtils` and calls its `findRequiredViewAsType` for `topbar` and `gvCourseType`. It passes the source view, the resource id, a "field '…'" description and the expected class. The class already implements ButterKnife's `Unbinder`, so routing the lookups through a separate helper is the odd piece. ButterKnife's `butterknife.internal.Utils` has a `findRequiredViewAsType` with the same parameter shape. Swapping the import and the call target is enough, and the ids, field names, description strings and classes stay exactly as they are. I'm not wrapping or shimming the old helper, because that would keep the dependency I'm trying to drop.

The same swap is needed in every sibling `_ViewBinding`, including QrCodeVideoList, MyTask, LeaveMessageNew, DoHomeWorkNew, MyCoupon, CalenderCourse and MyClassNew. In MyClassNew the `topBar` field still binds from `R.id.topbar`. After the change I still need to check whether anything else references `ViewBindingUtils`. A binding test should confirm that a missing id still fails with the field description in the error, and that each field gets the correctly typed view.